Today HMCUserTaskManager.invoke() always blocks until the panel is taken down. That is right for a panel opened over another panel (one with an owner), which should behave modally. It is wrong for a standalone panel: the caller that opens it is stuck until the user closes it. invoke() should return at once for a panel without an owner and keep blocking only for owned panels. Callers that really need to wait for the close must still be able to do so.

Right now invoke() shows the panel, and if showing fails it disposes and throws TaskManagerException. Otherwise it enters a synchronized block and loops on wait() until closed is set, swallowing InterruptedException. Every caller therefore blocks, whether or not the panel has an owner. I want the modal wait only when owner is non-null. I'll move the wait loop into its own public synchronized method, waitForClose(), and have invoke() call it only for owned panels. It keeps the same semantics: loop on closed and ignore interrupts. I'm choosing this over a flag on invoke() because callers that need to wait can just call waitForClose() after invoke(). If the panel is already closed, the loop ends at once, so calling it twice is harmless. I'll also update the class and method Javadoc.

Some callers depend on blocking today. TaskletUserTaskManager reports "panel down" and calls task.panelClosed right after invoke(), and the busy dialog unit in PanelTask waits the same way. Both need an explicit waitForClose(). The busy dialog's field has to become HMCUserTaskManager, since the method isn't on the UserTaskManager interface. Tests should check three things: invoke() on an ownerless panel returns before close, an owned panel blocks until close, and waitForClose() returns once the panel goes down.